In the Find Class dialog, a user without a GPS fix can type a postal code, but the code is ignored. The class-type search then runs around coordinates (0,0), so no nearby classes appear. A valid typed postal code should become the search origin. It should also be remembered so the next search starts from it. Users whose location is off should still find classes near them.

Right now the postal-code branch in FindClassDialog only validates the input. If it is empty, or is neither a US zip nor (for App.BrandId 1) a Canadian code, it shows the search_postal toast. For valid input it does nothing. latitudeGPS and longitudeGPS stay 0, and the by-type click passes them straight into FindClassByTypeListActivity, which searches around (0,0). The comment there even admits this. The missing piece is an else branch that turns the postal code into coordinates.

The project already has a postal-code lookup, PostalCodeDBOpenHelper. I'll take its singleton from App.AppContext(), open it, read getLatitude and getLongitude for the code into the same fields the GPS path fills, and close it. That keeps the downstream intent unchanged. I'll also store the code under "userInputString" in userPref so the next search remembers it, and update the comment near the intent extras. I still need to check what getLatitude returns for a code that isn't in the table; probably 0, which falls back to the old behaviour.

A test should run the no-GPS path: type 43017, press done, pick a class type and a class. It should assert that the results are non-empty and that the first club is a nearby Columbus or Dublin one. It should also assert that "userInputString" now holds 43017.